The leads list's empty-state observer derives from the generic EmptyViewObserver. It should share the contacts details screen's EmptyStateObserver base, so that leads and contacts handle empty states the same way and empty-view logic lives in one place.

Right now the leads-list EmptyStateObserver extends emptyview.EmptyViewObserver directly. It keeps a leadsFragment reference and takes a RecyclerView, the fragment and a LongRunningOperationToolbar, so that an active name filter counts as non-empty. The app.contacts.details package already has a class called EmptyStateObserver. Having leads derive from it keeps the two screens behaving the same. Because the simple names are identical, I refer to the parent by its fully qualified name rather than importing it. Once that is done, the emptyview.EmptyViewObserver import is unused and goes away.

I still need to check that the contacts EmptyStateObserver can be subclassed, is not final, and has a constructor the existing super call can reach with the same arguments. I also need to check that any overridden methods still match its signatures. A test should show that the empty view hides while a name filter is active, and shows when the list is empty with no filter.